The rhythm list bottom sheet no longer compiles against the current rhythm model and adapter item types. The rhythm's new-addition flag and its id have changed shape: the id is no longer the same type as the child row's id. The sheet should build again. It should still clear the new-addition marker on every rhythm when it loads, and still group rhythms by difficulty without duplicate children. Each child row must keep pointing at the right rhythm by id.

Right now the fragment resets each rhythm's marker through a property called `addition`. The rhythm class exposes that flag as `isAddition`, so I switch the reset loop over to it. The loop behaves as before: every rhythm in `rhythmList` has its flag cleared before `rhythmListNewAdapter.clear()` runs and the list is refilled.

The bigger mismatch is the id. `RhythmListAdapter.ChildItem.id` holds a string, but `rhythm.id` is probably numeric now. That breaks both the assignment and the equality check that stops duplicates. The check `items.firstOrNull { it.id == rhythm.id }` would compare a String to a number. In Kotlin that either fails to compile or, through a looser type, quietly never matches, so every repeated load would add duplicate children. I convert with `rhythm.id.toString()` in both the comparison and the assignment. That keeps the stored key and the lookup key in the same form. I do this in the initial group-building block and in the later block that appends children to an existing difficulty group, since they mirror each other.

I thought about changing `ChildItem.id` to a number instead. Other code that reads the child's id, such as the selection callbacks, probably expects a string, so converting at the boundary touches less. A test should load the same rhythms twice and confirm that each difficulty group holds one child per id. It should also confirm that `position` still equals the rhythm's index in the full list and that all addition flags end up false.